The method on FilteredDrawItem that returns an item's cached filtered bitmap is named loadBitmap2. The name says nothing about what it does. It sits beside the base loadBitmap, so readers can't tell which one to call or why they behave differently. The method should get a name that says it returns the filtered, cached bitmap. Every draw item that uses it, including the SVG image item, the bitmap item and the background item, and the comments that mention it, should use the new name. Behaviour must stay exactly the same.

FilteredDrawItem has a method called loadBitmap2(path). When filteredBitmap is null or has been recycled, it fills filteredBitmap by calling super.loadBitmap(path). Its doc comment says it returns filteredBitmap, and that the unfiltered image is only loaded again when nothing is cached or the cache was recycled. resetMatrix recycles filteredBitmap, and a comment there points at loadBitmap2 as the thing that reloads it. So the method is really "get the filtered bitmap, loading the source if needed". The trailing "2" hides that, and it reads like a second version of loadBitmap when it is really a caching layer on top of it.

I'll rename it to loadFilteredBitmap. That matches the field it serves and the doc comment that already describes it. I considered overriding loadBitmap itself. That would change the meaning of every call to the base method, and the getter's own super.loadBitmap call shows the two are meant to stay separate. I also considered keeping loadBitmap2 as a deprecated alias. It would only keep a confusing name alive, so I'll do a direct rename and update every caller.

The callers in this class are the plain-image branch and the normal image-drawing branch, which both check for a non-null bitmap and then fetch it again. There is also toggleDrawable, which sets drawable to false when the first image's bitmap is null. Next are the image-fit path in the matrix setup and the aspect calculation, which divides the bitmap's width by its height. Last is a later drawing routine that returns early on null. All of these switch to the new name with the same arguments and conditions, so the null checks and call order stay as they are. The repeated fetches stay too. They are cheap because of the cache, and changing them isn't part of this task.

Outside this class, BitmapDrawItem.drawBitmapItem, BackgroundDrawItem's draw code and the thumbnail helper in FilteredDrawItem all call the method and need the same rename. In the thumbnail helper, the local variable is also named loadBitmap2. I'll rename it to bitmap so it doesn't echo the old method name. The resetMatrix comment needs updating too. After that I'll search the whole project for any remaining loadBitmap2 callers or overrides in other subclasses, because a missed override would quietly stop being used.

No logic changes, so the tests should pin down behaviour that must stay the same. Calling loadFilteredBitmap twice should return the same instance without a second load. After resetMatrix it should load again. A recycled cache should be replaced. When the image is missing, toggleDrawable should still set drawable to false. A clean compile plus these checks should be enough.